Splash URLs come back empty whenever the configured text for a key is missing or blank, and the splash flow then has no usable endpoint. When a key has no configured value, the URL getters should fall back to the environment's base API URL. The application instance should also be referenced by its clearer class name.

Right now getUrl just returns whatever AppTextHelper.translate gives for the key and the release flag, using the application instance from the class named sknnybgdn7. If translation yields null or an empty string, that value goes straight to every public getter built on getUrl, such as getPlaceholderUrl. Callers probably don't guard against it, so a missing entry leads to a blank request target. I'll keep the translation path as the primary source and only substitute ApiEnvironment.getBaseUrl() when the result is empty. TextUtils.isEmpty covers both null and zero-length. A blank string made of spaces is still passed through as is, and I'm leaving that alone.

The application class is being referred to as SdkApplication, so I'm switching the reference to SdkApplication.instance. Any other references to the old class name elsewhere need a look too. A test should stub translate to return null, then empty, then a real value. The first two must yield the base URL and the third must come back unchanged.